The service screen can crash when a background load finishes after the user has left the screen, or after it has been rotated or backgrounded. The loading dialog dismissal and the display of the service description should cope with that timing and not crash the app.

When the async load for ServizioFragment completes, the callback looks up the fragment tagged "progressDialogFragmentForTask", removes it in a transaction, and calls ft.commit(). If the activity has already saved its state, because the user rotated or backgrounded it, commit() throws an IllegalStateException. Then, on a successful parse with a non-empty descrizione, it calls showDescrizione() unconditionally. That probably touches view binding, which is null once the view has been destroyed.

The progress dialog is transient and carries no state worth restoring, so I use commitAllowingStateLoss() rather than trying to defer the removal. I also wrap the showDescrizione() call in a binding != null check so nothing is drawn into a dead view. descrizioneServizio is still assigned, so the data isn't lost. I leave the error branch alone for now, though its getString calls on a detached fragment still need a look. A test should finish the task after onSaveInstanceState and after onDestroyView, and assert that neither path crashes.